The route view updater's case for toggling a map UI setting treats the map's UI settings as a generic session bridge and casts its untyped target to the settings delegate. It should work with the typed UI settings object and read its delegate directly, so the code matches the real type and loses the unchecked cast.

In case 21 the updater takes a boolean, casts the receiver to MainMapFragment and keeps the result of mapController.getUiSettings() as a SessionBridge. It then casts that bridge's target field to UiSettingsDelegate before writing the flag into the parcel. That cast hides what getUiSettings() really returns. The UiSettings class already holds a typed delegate, which is a nullable UiSettingsDelegate and is documented as null when the map gave none. So I declare the local as UiSettings and read uiSettings.delegate. To reach it as a plain field from Java, the Kotlin property needs @JvmField. The alternative is to keep the cast through a bridge. That would leave a type the compiler cannot check, so I switch to UiSettings, and the import changes from SessionBridge to UiSettings.

There is an edge case. Because the delegate is nullable, settingsDelegate.d0() would throw if the map supplied no settings. This is probably the same situation that exists now with a null target, but it needs a look. I also still need to check that getUiSettings() is declared to return UiSettings. A test should confirm that toggling case 21 writes 1 or 0 into the parcel to match the boolean.